The player screen's event handler and the adapters and control views that post to it identify EventBus messages by bare integers such as 9000, 9003, 8005 and 9209. Nobody can tell from a case label what it means, and a mistyped number silently goes to the wrong handler or to none. Refer to these events by meaningful names, shared by senders and receivers, while keeping the numbers and behaviour exactly as they are. Playback, next episode, casting, picture-in-picture, download, feedback, mirror and danmaku toggles must all still fire the same way.

Today `getActivityMsgEvent` in `PlayerActivityJavaPip` switches on `messageEvent.message` using raw literals. 9000 replays `playUrlInfo`, 9003 advances to the next episode, 9004 toggles casting and re-posts 9000, 9208 enters picture-in-picture, 9209 opens the download popup, and 8010, 8011 and 8019 apply mirror, orientation and danmaku settings. The senders post the same literals: `VodControlView` posts 9003 for next and 9001 for speed, `CmsHorizontalListLayoutAdapter` posts 9006, 9000 and 8005, and `CmsVideoInforStickyTitleAdapter` posts 8012 and 9209. Nothing ties a sender's number to a receiver's number except that someone typed the same digits twice.

That is the real problem. The codes work only because each pair of numbers matches by hand. Reading the 9003 branch, I have to remember that 8005 and 8004 mean updating the vertical and the horizontal episode lists. One wrong digit compiles fine and drops the event. A shared set of named codes gives every sender and receiver one definition, lets the IDE find every use, and makes the case labels explain themselves.

I plan to put the codes in a class of `static final int` constants, imported as `cc.fenvatec.bean.MessageStatus` beside `MessageEvent`. I am not turning them into an enum or wrapping `MessageEvent`. `MessageEvent` takes an int, and I want the wire value untouched, so anything still posting a literal keeps working while the rest of the project moves over. Compile-time int constants also remain legal `switch` case labels. If two names ever shared a value, the compiler would reject the duplicate case in this switch, which is a useful guard. The names I use are PLAY_MESSAGE, PLAY_VIDEONEXT, PLAY_PROJECTION_SCREEN_SUCCESS, PLAY_TRANSFORM_SOUCE_STOP_TIME, PLAY_PIP, PLAY_DOWN, PLAY_FINSH_SUCCESS, PLAY_DM_SEND_MSG, PLAY_VIDEO_FEEDBACK, PLAY_SPEED_MESSAGE and the UI_UPDATE_* ones. I keep their existing spelling, even the odd "SOUCE" and "FINSH", so every call site agrees.

The main risk is a constant that does not equal the literal it replaces. The player would then stop reacting with no error at all. I have to check each one by hand against the old number: 9000, 9002, 9003, 9004, 9006, 9208, 9209, 9211, 8010, 8011, 8012, 8019, 8004, 8005 and 9001. Cases 7000 and 8020 stay as literals in this switch for now. They still work, but they deserve a later look. Some comments mention the numbers, for example "the 9000 handler" and "Event code 8012". They stay accurate as long as the values are unchanged.

Beyond this activity, every poster of these events has to move to the names in the same pass, or the point is lost. That covers `VodControlView`, the two CMS adapters, and probably other fragments and views that post or handle the same codes. I will search the project for `new MessageEvent(` with numeric arguments and for numeric `case` labels in other subscribers. Anything I miss still works because the values match, but I want to find them all.

A test should pin each named constant to its numeric value, so a later edit cannot quietly renumber one. Beyond that, I want a check that posting a `MessageEvent` with PLAY_VIDEONEXT still triggers the next-episode branch, which posts PLAY_MESSAGE, UI_UPDATE_PLAYER_LIST_VERTICAL and UI_UPDATE_PLAYER_LIST with the updated `currentPosition`. PLAY_PROJECTION_SCREEN_SUCCESS should still re-post PLAY_MESSAGE with `playUrlInfo`.